The upgrade tasks that turn old report jump rules into macro scripts misspell "column" as "colum" in their variable and parameter names: the column id read from c_columnname, the alias resolved from it, and the alias parameter of createMainFun. The same misspelling appears in the 0.0.26, 0.0.29 and 0.0.40 upgrade tasks. Grepping for "column" misses these names, and the code reads carelessly. I want the spelling fixed the same way in all three tasks. The generated scripts and the upgrade behaviour must not change at all.

In the 0.0.40 upgrade task, the main loop reads each jump rule from the result set. It stores the c_columnname value in a local called columId. It then passes that to getTreeNodeAlias to get columName, and hands columName to createMainFun twice: once for the normal script, and once for the non-auto-executing copy written when a new id is present. Inside createMainFun the value arrives as columAlias. For SIMPLE_REPORT sources it is spliced into the generated addTitleLinkByAlias, addFilterLinkByAlias, addColumnLinkByAlias and addAutoCmdByAlias calls. getParamMapping has its own local columName for the alias of a BizViewOutField mapping, which it stores under c_mappingid.

There is no functional problem. The issue is only the misspelling. These upgrade classes are near copies of each other, so the same names recur in 0.0.26 and 0.0.29. Fixing the spelling in one file alone would leave the copies inconsistent, and they are the files people compare side by side. I am renaming in all three in the same pass. In 0.0.26 the Javadoc of createMainFun also has an @param columAlias tag, and that tag has to follow the parameter.

I am doing plain identifier renames: columId to columnId, columName to columnName, columAlias to columnAlias. I am not introducing shared helpers or restructuring the duplicated createMainFun logic, although the duplication suggests it. Upgrade tasks are historical steps that must keep doing exactly what they did. Merging them would change more code than the problem warrants, and it would put behaviour at risk. Renaming locals and a private method's parameter stays inside each class and changes nothing a caller can see.

The edge cases are about what must stay the same. The column name "c_columnname" passed to rs.getString is a database identifier, not a misspelling, and stays untouched. The literal script text appended to the StringBuffer, such as the simpleReport method names and quoting, must be unchanged byte for byte. Otherwise upgraded macros would differ from those produced before. The comments saying rsPrep is still null and that getTreeNodeAlias opens and closes its own statement remain accurate, because only the variable names change. In getParamMapping the renamed local is scoped to its if-block and does not clash with anything else. In the main loop, columnName does not collide with an existing local either, going by the declarations in that method.

Every use has to move together. That means the declaration and the getTreeNodeAlias argument, both createMainFun call sites, the four append calls in the SIMPLE_REPORT branch, and the getParamMapping local and its put. Any use I miss fails to compile, which is the guard here. I still need to search each class for any other leftover "colum" spelling, such as the non-SIMPLE_REPORT branch of createMainFun, to be sure I catch them all.

For testing, compiling proves the renames are complete. The useful regression check is that, for a sample set of jump rules covering onlyHead "1", a non-empty condition, no condition, and execDefult true and false, the generated macro script from each upgrade task is identical before and after the rename. The insertMacro calls should also receive the same arguments. If those outputs match, the change is purely cosmetic as intended.